CrackerEffect still calls into opaque, single-letter internal APIs for frame timing, for its atlas lookup and for its TextureRegion import. This makes the class hard to read and ties it to unclear types. It should use the standard libGDX equivalents, with its drawing behaviour left unchanged, in line with the neighbouring tile and board effects.

In draw, CrackerEffect advances its time field through a cast chain, ((c.b.a.q.a.l) c.b.a.f_2.b).b(). That expression is unclear, but by context it probably returns the per-frame delta. In loadAssets, region2 comes from GameResetter.primaryAtlas.d("cracker"), and TextureRegion is imported from app.atlas. I am going to swap these for Gdx.graphics.getDeltaTime(), primaryAtlas.findRegion("cracker") and com.badlogic.gdx.graphics.g2d.TextureRegion. The same atlas-lookup swap is happening in TimedEffect, GlowEffect and GoalItem, so the call sites stay consistent. I am keeping the draw logic as it is, including the height > 10 check and the getV-based cropping, so the only change is in how the API is reached.

One thing needs a look. region2 is declared in LayeredEffect or in this class with some type, and that type has to be assignable from a libGDX TextureRegion. If it is still the old app.atlas type, the assignment breaks. A check should pin two things: the cracker layer still animates at frame rate, and loadAssets finds the "cracker" region without returning null.